The menu tab cannot show collapsible sections properly. Tapping a collapsible header should reveal the section's items right below it, and tapping again should hide them. Today the menu list has no record of which sections are open, repeated taps can insert or remove items twice, and the list does not reliably refresh or scroll to the section the user just opened. Toggling a section should change only that section's items, keep the rest of the menu as it is, refresh what is on screen, and bring the opened section or category into view.

The menu view model publishes the list through rvItemsLiveData, a MediatorLiveData of an ArrayList of UniversalRvData. It also has rvItemsEvent and autoScrollToSectionLiveData. Nothing in it tracks whether a collapsible section or category is open. A toggle therefore has no state to check against, so a double tap or a replayed click can add a section's items twice or try to remove items that were never added.

I will keep the ids of expanded sections in a private set and make updateCollapsibleState idempotent. Expanding inserts the section's items at position + 1, clamped to the list bounds, but only the first time its id is added. Collapsing removes the items only if the id was recorded, matching them through a hash set of the section's items. The function returns whether the list changed, so the caller knows when to re-publish it. It returns false when the live data holds no list yet. I prefer changing the current list in place to rebuilding the whole menu, because it leaves every other row untouched. One risk is that removal goes by equality, so a row elsewhere that equals one of the section's items would be removed too. I need to check that these item classes do not override equals in a way that causes this.

Re-publishing goes through a small updater that sets the list on rvItemsLiveData, copying it when it is not an ArrayList and doing nothing for null. The animate flag is left for the observers' diffing. Scroll requests wait in a pending id or category until the list is out, then go through a separate Event2 live data. The existing AutoScrollToSection type does not fit a bare id, and an event wrapper probably keeps a scroll from firing again. Expanded category ids are kept the same way, and a category with a null id is skipped. The fragment still has to call these in order and observe the scroll event, and that needs a look. Tests should check the insertion index and its clamping, that a second expand or an unmatched collapse returns false and leaves the list unchanged, the null-list case, and that a category with a null id is ignored.